In the payment log, tapping a recorded offline salary payment does nothing. The day groups expand and show each entry, but the entry's click is ignored, so an owner who made a mistake in a bulk offline payment cannot get back to it to fix it. Tapping a recorded offline payment should open it in the payment form for editing. After the form returns, the month's log should reload. The bulk offline payment flow test should cover this.

Right now PaymentLogFragment groups logs by day into ExpandableGroups. Each PaymentLogDetailItem gets a click lambda that discards its argument. The comment there says opening a payment (DispatchLambda2 kind 2) "waits outside the build", so the row has a listener but tapping it does nothing. What's missing is the behaviour that opens the form.

I'll pass the detail lambda to a private openPayment that takes the PaymentLogsDetailItem. If the entry has no paymentItem it returns. It also returns unless the entry's type is ItemType.OFFLINE_PAYMENT, because online transactions should probably not be edited through the offline payment form. For offline entries it builds a Payment from the item's id, amount, description, date, employeeId, category, online transaction status and reportId. It then launches PaymentEntryActivity.createIntent with the employee, going through the existing activityResultLauncher. Using that launcher rather than a plain startActivity means the form's result goes through the fragment's existing result handling. I expect that handling to reload the month, but I still need to check it.

BulkOfflinePaymentTest already reaches the log after saving and confirming a payment for Ravi, and checks the name. I'll extend it to tap the entry. The name TextView itself probably isn't the clickable view, so the test walks up the parent chain to the first view with click listeners, clicks it, and asserts that the next started activity is PaymentEntryActivity. That pins down that an offline entry really opens the form, not just that a row exists.